The rate-app button's label text gets its string resource from `p_2.stringResource`, a helper in a grab-bag class with an unclear name in the `androidx.activity` package. Readers can't tell from the call what the helper does. Resource lookups should go through a clearly named resources home so the code reads plainly and stays consistent across screens.

In RateButtonOneLambda the only dependency on `androidx.activity.p_2` is the `stringResource(R.string.rate_app_btn1, composer)` call feeding `h0_2.text`. That class bundles unrelated helpers; padding and image loading come through it elsewhere too. So the name says nothing about what is called. The sibling screens are moving resource lookups to `compose.Resources`, padding and background to `foundation.Modifiers`, and image loading to `foundation.Images`. For this file I only swap the import and the call site to `Resources.stringResource`. I'm not inlining Compose's own resource lookup, because keeping one project-level entry point matches the other call sites.

Behaviour must not change. The text call keeps Colors.WHITE, the same null/default arguments, the 384 flag and the 65530 mask, so the existing comment about the mask stays accurate. `Resources.stringResource` probably delegates to the same implementation, but I should confirm that. A check should show the label still renders the rate_app_btn1 string in white. RateButtonTwoLambda already has the identical swap.